Several span and dimension calls still pass bare integers such as 33, 17 and 1 for span flags and the dp unit. Readers have to lean on comments or memory to know what each number means, and a wrong digit would go unnoticed. These call sites should use the platform's named constants so the intent is obvious and easy to check, with behaviour left unchanged.

In AppUiUtils, replaceSpan compares each existing span's flags against 33 and then sets the new span with 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. dpToPx passes 1 to TypedValue.applyDimension, and its comment explains that 1 is COMPLEX_UNIT_DIP. The numbers only make sense through those comments, and a comment can drift from the code it describes. I'll switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_DIP. That means importing android.text.Spanned, and it lets me drop the parts of the comments that only decode the numbers. I'll keep the note on why matching spans are removed and the truncation example (10 dp at density 2.625 gives 26 px), because they describe behaviour rather than translate a literal.

The values are the same, so the comparison in replaceSpan and the rounding in dpToPx behave exactly as before. The Kotlin FragmentObserver does the same thing with 17 in the privacy-link setSpan. That value is SPAN_INCLUSIVE_EXCLUSIVE, not exclusive-exclusive, so I must map it to that constant and not copy the one from AppUiUtils. It also needs the Spanned import. Other bare flag literals may exist elsewhere and still need a look. Two checks are enough: dpToPx(10) at density 2.625 should still return 26, and calling replaceSpan twice on the same range should leave a single span.